The cricket screen's setup code names its four section buttons b1 through b4. This makes the code hard to follow, because you have to look at each findViewById call to see which button is which. The same layout is reused by the "More" screen. There, the buttons are named after the cricket sections even though they show different labels. The list adapters also use view-holder fields named text1, text2 and text3. The buttons and fields should be named for what they actually hold, so the code reads clearly. Nothing the user sees or does should change.

In onCreate, the cricket activity inflates R.layout.cricketlay. It finds four buttons by the ids recentresults, livescore, upcominggames and cricketnews and stores them in locals called b1, b2, b3 and b4. Each button gets 25 pixels of compound drawable padding and the cricket drawable on its left. All four are then wired to mybuttonhandler. The bar icons, btnhome, livetv and video, are found separately. The existing comment says they go through the activity's own onClick. The only problem here is readability: a reader can't tell which button b3 is without tracing it back to its id.

I'll rename the locals after their layout ids: btnrecentresults, btnlivescore, btnupcominggames and btncricketnews. Naming them after the ids rather than the visible labels fits this screen, since in the cricket context the id and the meaning are the same. They are locals inside onCreate, so the rename is contained. I only need to update the declarations, the two drawable calls on each, and the four setOnClickListener calls. The padding value, the drawable, the listener and the comment all stay as they are.

The other places get the same treatment, applied with judgment. The More activity reuses cricketlay but relabels the buttons "MOST READ", "MOST SHARED", "MOST COMMENTED" and "ABOUT US". There, naming after the ids would be misleading, so those locals follow their labels: btnmostread, btnmostshared, btnmostcommented and btnaboutus. In the blog list adapter, the ViewHolder fields become title and date. In the comments adapter they become username, postdate and body. Every read and write of those fields in getView has to move with them. I need to make sure no other class reaches into these public ViewHolder fields by their old names. Anything that does probably also needs updating, which the compiler will show.

This has no behaviour to test. The checks that matter are that the project compiles after the rename, and that the cricket and More screens still show the same labels, icons and padding. The four section buttons should still reach mybuttonhandler. The lists should still fill their rows exactly as before, including the comments rule that only names longer than one character get "from"/"at" prefixes.